When the address search screen is recreated (for example after a configuration change or process restore), the search fragment that the fragment manager brings back gets its own hand-copied address-selection listener. That copy differs from the wiring a freshly created fragment receives, so picking an address after a restore may not behave the same as on a fresh screen. The two copies can also drift apart again over time. Selecting an address should behave identically whether the fragment is new or restored.

Right now there are two places that hook the activity up to a SearchAddressByGoogleFragment. showSearchFragment creates a fragment, assigns searchFragment, sets addressSelectCallBack, and then adds it with commitAllowingStateLoss. The restore branch finds an existing fragment while searchFragment is still null. It assigns searchFragment and sets its own inline AddressSelectListener. That listener hides the keyboard and finishes with REQUEST_CODE_SEARCH_ADDRESS and a "key_select_address" extra. The listener in showSearchFragment has deeper nesting, so it probably does more than finish right away. A restored fragment therefore probably skips whatever that extra step is.

I want a single private bindSearchFragment(fragment) that sets searchFragment and attaches the same callback as the fresh path. Both showSearchFragment and the restore branch will call it. The existing comment says the search bar's ?. calls reach the fragment only through searchFragment. That makes this assignment the essential part of binding, so it belongs inside the helper. In showSearchFragment I bind before the transaction, which keeps the current order: the field is set before the add is committed.

Removing the inline copy rather than updating it keeps the two paths from drifting apart again. The commit comment about state loss goes with the transaction, not with the binding. The restore check stays the same: it binds only when searchFragment is null and the existing fragment has the right type. A test should recreate the activity with the fragment already present, select an address, and confirm the result matches a fresh launch. It should also check that searchFragment is non-null after the restore, so searches are not dropped.